When the update dialog resumes an interrupted download, some servers ignore the Range request and send the whole package again. The dialog still appends that reply to the partial temp file, so the installed package ends up corrupted, or the md5 check fails and the user cannot update at all. A resumed download should give a correct file whether or not the server honours the range. Two smaller fixes are also wanted: the dialog should actually show the file size, and download streams should be closed when the dialog is done with them.

Today the download thread sends a Range header of "bytes=" + length + "-" and then always opens the temp file with FileOutputStream(tmpFile, true), appending. It also adds length to getContentLength(), on the assumption that the body only holds the remaining bytes. If the server answers with a plain 200, the body is the whole file. It gets appended after the stale prefix and the progress total is inflated too. The fix is to check getResponseCode() after connect(). Anything other than HTTP_PARTIAL means the range was ignored, so I reset length to 0. Then I open the output with append set to length > 0. That truncates the temp file in the full-reply case and makes the total arithmetic correct without further edits.

I could instead parse Content-Range, but checking the status code is enough here. A 206 is by definition a range reply, and any other status means starting over.

Other loose ends in the same code: fileMd5 never closes its FileInputStream, and the download path never closes bis or disconnects the connection. I add those closes. These are only the normal-path closes, not try/finally, so an exception would still leak. The file-size TextView is made visible when fileSize > 0 but is never given text, so I set it with Formatter.formatFileSize.

For a test, I seed a .tmp file holding the first 5 bytes of the package, named by the md5 of the URL, as the dialog does. The test server should ignore Range. Then I click download, wait for the install intent, and assert the installed file's bytes equal the full package exactly, with no duplicated prefix.